The slide transitions for screen navigation get their 300-millisecond animation spec from a helper called only `H`. Anyone reading which screen is opened, popped, covered or uncovered has to look the helper up to learn what it returns. The helper should carry a readable name that says it builds a tween. Its behaviour must not change.

In IndexedLambda, each transition branch passes the result of `BackgroundAndTweenHelpers.H(300, 6, null)` to `PathAndSlideOutlines.B` or `C`. The `B` branches carry comments about sliding out: cases 20 and 25 go to the right, case 23 to the left. The `C` branches carry comments about sliding in: case 24 from the left, and the default (19, 22, 29) from the right. The one-letter name hides the fact that this is a tween spec with a 300 duration. I'm renaming the helper to `tween` and leaving every argument as it is, so the duration, the direction flags and the `B`/`C` choices all stay the same. This is only a rename.

Other call sites have to move with it. MultiFunction uses the same call in its cases 0 to 4. The same cleanup is under way in VpnScreenKt for the colour, size and surface helpers (`color`, `fillMaxWidth`, `size`, `width`, `surface`, `borderStroke`). Any remaining callers of `H` probably need to be found and switched too. I shouldn't rename `B` and `C` here, because that is outside this task. The project building is the main check. A test could confirm that each case still yields the same enter or exit slide direction and a 300-millisecond duration.